The "store mini program" communication link on the helper settings screen has no test making sure that confirming it also turns on product sync in the MQ service config. That behaviour could quietly regress and leave store products unsynced after a user opts in. A regression test is wanted that locks it down.

Only a test file changes, so this is coverage, not a behaviour fix. Tapping llMicroProgram in FragmentSettingHelper probably shows a confirmation dialog. Accepting it should set the helper setting's getCommunicateWithMicroProgram() flag and also open productSyncConfig on the update manager's MqServiceConfig. I want both effects checked together, because checking only the persisted setting would miss the sync side effect.

The test opens the activity and gets the helper row with the existing row helper. It forces productSyncConfig.open to false first, so the assertion can only pass if the confirm path sets it. It clicks the link, takes the latest ShadowDialog, and asserts the dialog is showing. It then clicks tv_pos from the dialog library and idles the main looper so any posted work finishes. Last, it asserts that the setting and the open flag are both true. That config object is probably shared with other tests, so a finally block resets open to false to keep those tests independent.